When the app looks up the user's city from their location, it saves only the province and city name. Other parts of the app need the city code and the district too. They should be saved in preferences alongside the province and city.

Today reverseGeocodeCity runs only when the latitude is non-zero. When the lookup returns an address with a city, it writes "location_province" and "location_city" through PrefsUtils.putString2 and never tells listeners. A missing address shows the "未获取到位置信息" toast unless airplane mode is on, and a null result does nothing. The regeocode address already carries a city code and a district, but both are dropped. I'll store them under "location_cityCode" and "location_district" in the same branch, next to the existing writes. That way all four values are set together from a single result, and the toast and null handling stay as they are. The Javadoc needs to list the two new keys.

Whatever reads these keys still needs a look, since getCityCode or getDistrict may be empty for some addresses. The test address fixture now sets a postal code ("0756"), probably so the city code has a value. A test should check that after a lookup the city code and district preferences hold the address's values, and that no listener is called.